Tests that walk the screens hang until they hit the one-minute timeout whenever the UI is waiting on something tied to the main looper's clock, such as an animation or a delayed post. The wait helper should advance that clock so such waits actually finish.

Right now waitFor polls the `done` callable and, between checks, calls idle() on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time and never moves the fake clock. Anything posted with a delay, including animation frames, therefore never becomes due. The real Thread.sleep does not help, because the fake clock ignores wall time. A condition that depends on an animation ending stays false until "timed out" fires after 60000 ms.

I will switch to idleFor with a 20 ms Duration. This moves the looper clock forward in step with the real sleep and runs whatever falls due along the way. That needs an import of java.time.Duration. Calling idleFor once with a long span would skip past intermediate states. Small steps keep polling fine-grained. A test should pin down that a condition which only becomes true after an animation or a delayed post now completes well before the timeout.